The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand wherever the app needs an "empty" ID. Examples are the home page query that skips items with no image and the default-avatar fallback in the mine header. Each copy has to be kept in step by hand, and one typo breaks the check without any warning. These places should all use the shared library's single definition of that value.

In HomeFactory, the home query filters on ImgId with the operator "!=" against a literal all-zero GUID. It takes 5 rows by ReleaseTime descending. ItemMineHead passes the same literal to setImage in three else branches when there is no bean. The shared base library in takecare.lib.base already holds this sentinel in BaseConstant, so I can import it and reference BaseConstant.ERROR_ID instead of the string. I prefer this to adding a local constant in each class, since the net layer and the widgets would then still not share one source.

I still need to confirm that ERROR_ID really equals the all-zero GUID. If it differs, the query would start returning rows with no image, and avatars would request another ID. Other hard-coded copies probably exist too, so a project-wide search is worth doing. A test should pin the query value and the fallback image ID to exactly that GUID.